The drawing editor's view binding names its fields after things they are not. The brush shows up as saveButton and the eraser as stickerButton. The button that opens the background sheet is called redoButton, and the clear button is called shareButton. Several views carry names like toolIconA to toolIconE, and the lock-screen switch is called stickerIcon. Anyone reading DrawingFragment or its tests has to work out which view does what before changing anything, and mistakes are easy. Please rename the binding fields and click handlers after what each view actually does, with no change in behaviour.

Right now EditorBaseBinding exposes a set of ImageButton and ImageView fields whose names do not match their roles. DrawingEditorTest shows what they really do. Clicking stickerButton makes the brush white and swaps its icon, so it is the eraser. saveButton gets the selected brush icon. redoButton opens a sheet whose first item launches an ACTION_PICK gallery intent, so it is the background button, and the picked image lands in toolIconB. textButton makes emojiPicker visible, and shareButton clears the drawing. toolIconA performs redo, and toolIconE hides cardPanel and bottomLayout. backgroundImage starts GuideReceiverDeviceActivity, previewImage starts CodeShareActivity, and stickerIcon flips the FromLockScreen flag and the overlay service.

The awkward part is that brushButton and eraserButton already exist but are not the brush and eraser. Clicking the current brushButton hides toolIconC and shows toolIconD, and eraserButton does the reverse, so they are tab buttons. toolIconC and toolIconD are the tab markers. I will name them secondTabButton, firstTabButton, firstTabMarker and secondTabMarker. That frees brushButton and eraserButton for the real brush and eraser. Everything else gets a name from what it does: backgroundButton, backgroundPicture, emojiButton, clearButton, redoIcon, toolsToggle, guideIcon, shareCodeIcon and lockScreenToggle.

Because brushButton and eraserButton are reused with new meanings, the compiler will not flag a stale reference to either one. Such a reference will still build and quietly point at the other view. The same holds for redoClickHandler in EditorBindingImpl, whose name stays but now belongs to redoIcon. So I cannot lean on compile errors. I have to go through every use in DrawingFragment, EditorBindingImpl and the test by hand, and probably also any listener classes that touch the binding. I considered keeping the old names and only adding comments, but the test and fragment would still read as nonsense, so renaming is the better choice.

The constructor is the other risk. Its own comment says callers pass views by position, and its eight ImageButton and eight ImageView parameters share types, so swapping two still compiles but binds the wrong views. I will rename the parameters in the same slot order and keep the field assignments in step. I will keep the comment, because the risk it describes remains. The subclass that calls this constructor, and the tag-clearing code in EditorBindingImpl, need checking so that each slot still gets the same underlying view. The click handlers toolClickHandler and previewClickHandler become guideClickHandler and shareCodeClickHandler, and the others follow their views.

Inside DrawingFragment, selectBrush, the eraser path, the tab switcher and resetToolIcons all set image resources or visibility on these fields. They need the new names with the same resource IDs and the same order. The doc comments on selectBrush and the eraser method mention saveButton and stickerButton by name, so those need updating too, or they will point readers at the wrong view.

The test should show that nothing but names moved. The same numeric icon IDs must come out of brushButton and eraserButton, and eraser long-clicks must still open the three-size sheet. backgroundButton must still drive the gallery pick and clear backgroundPicture. emojiButton must show the picker and toolsToggle must flip the panels. The guide and share-code icons must start their activities through both performClick and the renamed handlers. The tab buttons must toggle the markers in the order 4,0 then 0,4. lockScreenToggle must drive the service, and clearButton and redoIcon must keep their undo/redo bitmap behaviour.